Incoming messages that open a new conversation are meant to fetch the sender's profile, but the caller in handleIncomingMessage calls syncNewConversation with context, finalMessage, database and initialConversation, and no function matches. The profile-sync helper needs to line up with that call, and with the app's API access, so the message path compiles and works.

The helper that enriches a new conversation with the sender's profile is named onMessageReceived11. That name is unclear, and it does not match what handleIncomingMessage calls, which is syncNewConversation. Inside the helper, the profile request goes through app.apiClient.apiService. ValvaVoApp already exposes an apiService getter that delegates to the client, and it is moving to apiClient.getApiService(). That means the apiClient.apiService property path probably should not be used directly any more.

I am renaming the extension to syncNewConversation and keeping its parameters as app, processedMessage, db and newConv. The caller will be updated to pass those named arguments. I considered renaming the parameters to fit the caller's current names instead. I decided against it because the body already uses processedMessage and newConv throughout. The profile fetch switches to app.apiService, the same single access point the other call sites are moving to. The try/catch behaviour stays as it is: a non-success response or an exception leaves newConv untouched and only logs. A test should check that a failed getUserProfile response does not modify the conversation.